Several Swing test classes each carry their own private recursive helper for finding a label, button or named component inside a window. These copies differ only slightly. The tests should share one way of finding components by type, text or name. That removes the duplication and keeps the lookups consistent.

AboutWindowTest has a private labelWithText that walks the container tree and returns the first JLabel whose text matches. PathUpdateDialogTest, PathBrowserTest and PreferencePanelTest each keep near-identical walkers: a button finder, findNamed, findButton, named and collectFields. These belong in SwingTestUtil, which already offers a type-only find (used on PreferencePanel). I am adding a find overload that takes a type and text, plus a findNamed. With those, every test calls the same depth-first search and drops its private copy, and the path and preference tests also drop their now-unused Component/Container imports.

The shared find has to keep the current behaviour: a depth-first walk that returns the first match in child order, or null when nothing matches. AboutWindowTest's assertNotNull depends on that null. For text, it should probably match any component whose getText() applies, such as a JLabel or an AbstractButton, and compare the text exactly. The About test should still find "Version 2.0 (R14)" after the dialog shows.